The received-contacts test that checks the export setting is gated behind the paywall toggles the setting in a way no user does. It searches the bottom sheet's Compose semantics for a toggleable node and clicks that node directly. The export switch in the sheet is a platform switch hosted inside the sheet's Compose content. The test should press and tap that switch the way a user's finger would, and still confirm that the paywall opens with the contact-settings auto-sync source. That way the test guards the real interaction and not a semantics shortcut that may no longer match the UI.

Today `listsExportsAndGatesTheExportSetting` shows `ContactExportSettingBottomSheetDialogFragment`. It waits in `idleUntil` until `SharingTestSupport.composeNodes` returns a node whose config contains `SemanticsProperties.ToggleableState`, then calls `SharingTestSupport.click` on that node. A comment explains that the contacts screen animates without end, which is why it reads Compose nodes without the Compose test clock. The trouble is that the export toggle is a platform `SwitchMaterial` view embedded in the sheet's Compose content. Probably it is not surfaced as a toggleable semantics node, and if it is, a semantics click does not go through the view's own click handling, which is what gates the setting.

I want to find the actual view and act on it. The simplest way is a small recursive helper, `findSwitch`. It returns the view itself when it is a `SwitchMaterial`. Otherwise, for a `ViewGroup`, it walks the children and returns the first match from `firstNotNullOfOrNull`. This depends only on the standard view hierarchy, and I expect the platform switch to be reachable from `settings.view` through its children, so no Compose test clock is involved and the endless animation stays irrelevant. I do not want to look the switch up by an id, because that would tie the test to a layout detail. The first switch found is the right target as long as the sheet holds only one, and that assumption is worth keeping in mind if more toggles are added.

The switch may not exist right after `show`, so I keep polling with `idleUntil`, assigning to a captured var until it is non-null. Before calling `performClick` I set `isPressed = true`. That makes the tap look like a real touch, in case the listener checks the pressed state to tell a user action apart from a programmatic change. Those imports replace the `SemanticsProperties` import, and `View` and `ViewGroup` come in for the traversal.

The test should still pin down the outcome. After the tap, the next started activity is `PaywallV2Activity`, and its `open_source` extra equals `PaywallOpenSource.ContactSettingsAutoSync.openSourceValue`. The comment should be updated to describe the platform switch.